BossChef and BossGiga each compute their hit box with the same hand-copied crop arithmetic. If the crop ever needs adjusting, every boss has to be edited separately and they can drift apart. They should share one hit-box computation so collision behaves consistently across bosses.

Right now BossChef.getBounds takes the sprite size from getSizeX and getSizeY and turns the normalized position into pixels using the canvas width and height from mGameView. It then crops the box: width times 0.5, height times 0.825, shifted right by 0.4 of the width and up by 0.925 of the height. BossGiga repeats the same constants line for line, minus the comment. Keeping this inside each boss class means any change to the crop has to be made twice. I'll rely on a shared getBodyBounds helper, presumably reachable through Zombie, and call it with true to select the cropped body box. Both bosses should then return the same box they return today.

I still need to check that getBodyBounds(true) gives exactly these numbers, including the integer truncation order. Today the offsets are added to the already-cast pixel x and y, and the crop sizes are cast separately. A test should pin the example in the old comment: a 200x200 sprite at pixel (100,500) should give Rect(180, 315, 280, 480) for both bosses.